The settings code still calls helpers such as formatFileSize and logFirebase through the Utilities object in app.common. Those helpers are now top-level functions in app.common, so the callers should use them directly. Behaviour should not change, and the Utilities wrapper should no longer be needed.

UsageLabelUpdater builds the remote sync storage label. It calls Utilities.formatFileSize in three places. One is the early return for a null, empty or "R" usage code, which formats "0". The others are the usage value itself and the plan storage from the region, which falls back to "0" when the region is missing. None of this logic needs to change. Only the way the formatter is reached changes: I import app.common.formatFileSize and call it without the object qualifier. The ClickHandler sign-out action gets the same treatment for logFirebase.

I'm not keeping Utilities as a thin forwarding layer, because that would leave two ways to reach the same function. I still need to search the project for any other Utilities references before removing it. A test should confirm the label text is unchanged: zero usage when the code is "R" or empty, and "0" plan storage when the region is null.